The race screen class is named RaceCanvas, which no longer fits how it is used. The game needs to be driven headlessly, from a test harness that starts the MIDlet and steps it through key presses, state updates and paints. For that, the class should be called RaceScreen, matching the midlet's raceScreen field and MenuScreen. Every caller, including the season save and restore code, has to refer to it by the new name. Season persistence must keep working as before: race index, total races and each car's gap time.

The record store manager reads and writes season data through static fields on RaceCanvas. Restoring reads raceIndex and totalRaces as bytes, then reads each car's gapTime as a short. If raceIndex is at or past totalRaces-1 it returns 0. Otherwise it sets currentTrack from MenuScreen.tracks[raceIndex] and returns 1. Saving writes the same fields in the same order. Once the class is renamed to RaceScreen, all of these references stop compiling, so they have to follow the rename.

I am doing a plain rename of each reference. I am not adding an alias or a forwarding class. The other users are Team, TrackInfo, NameEntryForm and BraroTiaMidlet, plus the new headless test harness. They all move to RaceScreen together, so a leftover old name would only add confusion. The byte layout of the record store must not change. Already-saved seasons have to keep loading, so I change only names, not the order or width of any read or write.

One oddity is already noted in the comments: gapTime is an int, but it is stored as a short, so only its low 16 bits survive. I leave that behaviour unchanged here; it is not part of this task. The new start test should pin down that, after starting, the game reaches state 9 with menu type 0. It should also check that totalRaces is 17, that there are 18 cars, and that the current track is Albert Park, and that a paint call succeeds. That shows the renamed statics are wired up end to end.